The product review bottom sheet downloads and decodes the product image synchronously while building its view. That is network work on the main thread, so the sheet can throw NetworkOnMainThreadException or freeze the UI before it appears. The image should load in the background and the sheet should open at once. The listener callback should also promise the host a non-null review object.

Right now BottomSheetDialog builds a URL from productDetails.baseImage!!.originalImageUrl while it creates its view. It opens a connection, decodes the stream with BitmapFactory and sets the bitmap on imgProduct, all before the view is returned. On Android that blocks the main thread and usually throws as well, so the fetch has to move off it. ProductDetailsActivity already loads the same base image with Picasso.with(context).load(...).into(imgProduct). Using that same call here is simpler and more consistent than writing my own background thread or coroutine. It also handles caching and clears stale loads when the view goes away. I drop the URL and BitmapFactory imports. The non-null assertion on baseImage stays, so a product with no base image still throws, and the comment should keep saying so.

Separately, BottomSheetListener.onButtonClicked takes JsonObject? today. The sheet always builds a JsonObject for it, so I tighten the type to non-null. Every implementing host, the product details activity included, needs its override signature updated, and I still need to check those. A test should confirm that the sheet opens without blocking and that imgProduct gets its image.